The parcel creators in app.parcel, such as the one for StringPair, decode their tagged fields with the project's own app.parcelable.ParcelReader. We want them to rely on the standard SafeParcelReader from the Play services library. That way the project no longer keeps its own reader, and the wire format stays the one other safe-parcel code already uses.

Today StringPairCreator.createFromParcel calls ParcelReader.beginReading to get an end offset. It then loops while dataPosition is below that end, reading a header each time and switching on its field id. Ids 1 and 2 are read as strings into first and second. Any other id goes to skipField, so the loop keeps moving. At the end, finishReading is checked against the end offset. Fields missing from the parcel stay null. The need is to stop depending on the in-house reader. Each call has a direct counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So I keep the loop shape exactly as it is and only swap the import and the calls. I don't restructure the decoding.

The same swap goes into NamedCountCreator, where readInt also maps across directly, and probably into the other creators too. I still need to check whether ParcelReader has any callers left before deleting it, and that the build pulls in the Play services dependency. The error behaviour may differ, for example on a bad header or a position mismatch at the end, so that needs a look. A test should round-trip a StringPair, and also check that a parcel with field 2 missing reads back a null second. It should also check that an unknown field id is skipped.